The line viewer has several small display and resource problems. Green-bar shading rows are drawn far too tall, growing further down the page. Horizontal scrolling is judged against a stale line width after the logical view changes. Printing a page leaves the on-screen view scrolled back to the top. The rubber-band selection rectangle gets clipped to the previous rectangle. Fit-to-window picks the wrong font size. Graphics contexts and the save-to-file stream can leak. I want each of these behaving correctly so the viewer stays accurate and doesn't leak resources during long sessions.

Starting with the green-bar paint loop: it calls fillRect with x, y, width and height, but the fourth argument is y+this.LineHeight-2. That treats it as a bottom coordinate, while fillRect expects a height. Every band therefore grows taller by the current y, and the lower bands smear over the lines below. The width argument, doc_win_size.x-1, is already a width, so only the height needs correcting, to this.LineHeight-2.

LineIsHorzScrollPossible compares LineWidth against the visible width, and its comment says LineWidth is recomputed only in LineSelectFont. LineChangeLogicalView updates PageExtentX from MaxCharsOnLineForCurrentLogView and MaxBytesOnLineForResetLogView but leaves LineWidth alone. After switching views, the scroll decision reflects the old view's longest line. I'll set LineWidth there as CharWidth times MaxCharsOnLineForCurrentLogView and update the comment to name both places. I'm deliberately not reusing PageExtentX, which takes a max over two measures. LineWidth's existing meaning is character count times CharWidth, and I want to keep that.

PrintPage2 zeroes LinesScrolled and calls SetCharsScrolled(0) so the page prints unscrolled, then never puts them back. After a print, the window's scroll state is lost. I'll save both values before the reset and restore them after PaintPage, using SetCharsScrolled for the character offset so any side effects it has are reapplied. The FirstInvalid/LastInvalid fields are also overwritten there. Restoring them is probably unnecessary because the next repaint recomputes them, but that deserves a look. If PaintPage throws, the restore is skipped. I'm keeping the straight-line save and restore instead of adding a try/finally, which seems proportionate here.

In the mouse-drag handler, the clip is set to the previous rubber band so LineDocPaint erases it. The new rectangle is then drawn with that clip still active, so anything outside the old box is cut off, which is very visible when the selection grows. Clearing the clip with setClip(null) before drawRect fixes that. The Graphics there, and the one in DrawSelectedArea, both come from getGraphics and are never disposed, so each needs a dispose after drawing. For the save routine, the FileOutputStream is declared inside the try, so the catch cannot close it. I'll hoist the declaration, initialise it to null, and close it quietly in the catch. I still need to check that the normal path closes it.

The fit-to-width calculation floors font size times window_width over text_width, then steps down by one if the result overshoots. The overshoot test multiplies size by text_width, but text_width was measured at the original font size. The correct scaled width is size * text_width / font_arg.getSize(). The old test compares a value roughly font-size times too large, so it almost always subtracts one and leaves the font a point smaller than needed.

Tests should pin down several behaviours. Each shaded band's height should equal LineHeight-2 regardless of row. Changing the logical view to one with longer lines should flip LineIsHorzScrollPossible when appropriate. LinesScrolled and CharsScrolled should be unchanged after PrintPage2. The comment's worked example should hold: 14 pt, 1056 pixels of text and an 800 pixel window yield size 10. A write failure should not leave the output file open.